The server-order submit screen still gets the current user's uid from the old user accessor, while the rest of the app is moving to the login session's user. The default-address lookup and the order submission should use the logged-in user's uid, so that this screen acts for the same account as the others.

In ActivityServerOrderSubmit the uid comes from App.getInstance().getUser_2() in two places. The first is the initial call to getDefaultAddress with GetData.GetUserAddress(uid, 1, 1), which runs whenever addressListBean is null. The second is the postOrderSubmit call to GetData.OrdersSubmit once the address, delivery-mode and other checks pass. The same uid is being moved to getLoginBean() in other activities, including ActivityOrderSubmit, ActivityGoodsAddress, OrderCouponActivity, OrderFlowActivity, MFavoritesActivity and MessageDetailActivity. Leaving this screen on getUser_2 would let it send a different uid, or a stale one, from the rest of the order flow.

The fix is a direct swap of the accessor at both call sites. I am not adding a local helper, because the other screens read getLoginBean().uid inline and I want this one to match. None of the other arguments change. One thing still needs a look: whether getLoginBean() can be null at these points, for example if the activity opens before login. A test should pin down that both the address request and the order-submit request carry the login bean's uid.